The quote editor has several faults. Multi-step photo filters such as Earlybird, Reyes, Maven, Gingham, Aden and Xpro2 show only their last step, so they look wrong. A quote saved with a gradient background reopens with a flat two-colour gradient instead of its palette. Undo history can recycle a bitmap that is still in use, which leads to crashes. A quote with zero stroke keeps the previous stroke. A timer keeps running after the screen closes, and a file stream is never closed. Filters, backgrounds, stroke and undo should all behave correctly, and resources should be released.

The filter presets are the most visible fault. For Earlybird, Sepia-style presets, Reyes, Maven, Gingham, Aden, Xpro2 and the unnamed three-filter presets, the code calls gpuImage.setFilter once per step: contrast, then brightness, then saturation, and sometimes sepia and hue. setFilter replaces the current filter, so only the last call takes effect. Each of these presets therefore shows only a saturation, sepia or hue tweak. The fix is to pass a single GPUImageFilterGroup built from the same filters in the same order. This keeps every parameter value as it is and makes all of them apply. I considered chaining intermediate bitmaps through several gpuImage passes, but a group is the library's own composition mechanism and avoids extra bitmap copies. A test should render a preset and confirm that contrast and brightness also affect the output, not only the final filter.

For gradient backgrounds, the branch that loads a quote whose background type is "gradient" builds its drawable from Globals.gradientList at quotes.gradientPalatesIndex. It then records Globals.backGradient as the quote's single getBackground() colour repeated twice. Anything that later reads Globals.backGradient, probably saving or re-rendering, gets a flat two-stop gradient that differs from what was displayed. I will store the palette entry itself, so the recorded gradient matches the displayed one, and I will update the comment to say so. Both this branch and the earlier one also call setFullSizeSection(gradiantDrawable) after the globals are set. The drawable is probably already applied earlier in each branch, so the second call looks redundant and may resize or override it. I am removing it from both branches, but I still need to confirm that the drawable is set before those lines.

recycleBitmapList walks tempBitmapList from index i and recycles both bitmaps of every pair. The second bitmap of a pair can be the same object as storedTempBitmap, or it can be shared with a pair that remains in the list. Recycling it then leaves a live reference pointing at a dead bitmap. I will keep recycling element 0 unconditionally. Element 1 gets recycled only after its pair is removed, and only if it is not storedTempBitmap and no remaining pair still holds it. Doing the check after the removal matters, because otherwise the pair being discarded would count as a holder of its own bitmap. The check uses reference identity, which is what sharing means here. A test should push pairs that share a second bitmap, trim the list, and assert that the shared bitmap is not recycled.

Stroke handling in the edit-quote path only touches the view when getStrokeSize() is positive. A quote with size 0 therefore inherits whatever stroke the view had. I will add an else branch that sets the stroke size to 0, and correct the comment that described the old behaviour.

There are two resource fixes. In the background-image branch, the FileInputStream fis is opened inside a try that catches FileNotFoundException but never closes the stream. I will add a finally block that closes it when it is non-null, and log any IOException from close. onDestroy never cancels timer, so its TimerTask can fire against a destroyed activity. I will cancel it with a null guard, because the timer may never have been created.

These changes need two new imports, Arrays and GPUImageFilterGroup. No other signatures change, so callers should be unaffected.